DialogViewFinder, the container that looks up views for a dialog fragment, is written against the unclear local types cz and do_. It reaches into their fields (d, e) and short methods (a, X) directly. The dialog fragments around it are moving to the public AndroidX fragment API, and this class has to move with them. Otherwise it no longer fits together with them, and its logic stays unreadable.

Right now DialogViewFinder extends do_ and holds a cz dialog fragment plus a parent do_. Its a(resId) looks in the fragment's dialog, read from the raw field d, and falls back to the parent's a(resId) when the parent's X() is true. Its X() returns the fragment's e field OR'd with the parent's X(). AlertDialogFragment, AlertDialogFragment2 and UnsupportedVersionDialog now extend androidx DialogFragment, so a container still typed on cz won't accept them. The readable equivalents are clear. I'll extend FragmentContainer, override onFindViewById and onHasView, and go through getDialog() and getShowsDialog() instead of poking at fields.

The behaviour stays the same. A null dialog or a missing view still falls back to the parent, and only when the parent reports a view; otherwise the result is null. Whoever constructs DialogViewFinder probably still passes cz/do_ instances and needs a look. A test should cover three cases. A view found in the dialog wins. A missing view defers to the parent only when the parent's onHasView is true. onHasView is true whenever getShowsDialog is set.